The "enjoyed today?" review invitation after stopping a recording probably never appears, because by the time the stop is noticed the live stats are already reset and the run count reads as zero. It should appear for a signed-in user who has skied enough runs today, at most twice, and never again once they choose "don't ask again". These rules should be covered by tests.

In RecordScreen, a LaunchedEffect on live.recording watches for the switch from recording to stopped and calls ReviewPrompt.shouldAsk with live.stats.runCount. Once the recording ends, live is already cleared, so that count is probably always zero and the prompt can't fire. The fix is to count today's runs from the saved sessions, using the sessions DAO between Days.startMs and Days.endMs for today and summing runCount. Keeping a copy of the live count before it clears would be fragile, and it would miss earlier sessions from the same day.

I want tests that pin down the prompt rules on their own, in ReviewScreenTest. Without a signed-in account, three runs must not trigger it. After Api.register, two runs still must not. Three runs should, even after one earlier asked. After a second asked it must stop. A separate test checks that never suppresses it even at five runs. Whether ReviewPrompt already behaves this way still needs a look. RecordScreenTest should also go end to end: sign in, seed three runs today, record and stop, pick four stars in the prompt, submit, and wait for the review in Api.myReviews.